The UserFollowingAuthorsPresenter factory declares provider fields for the authors and subscribe use cases but has no constructor, so nothing ever sets them. The factory needs to be buildable with its dependency providers, so that its get path can create a working presenter instead of hitting unset fields.

UserFollowingAuthorsPresenter_Factory keeps two raw Provider fields, getUsersAuthorsUseCaseProvider and subscribeToAuthorUseCaseProvider. It has a static newInstance that builds the presenter straight from the two use cases. No constructor assigns those fields, so a factory made with the implicit default constructor leaves them null. Any code that reads them to get use cases, as the get methods in the sibling factories do, would fail. The same gap appears across many sibling factories, including UserAuthorsPresenter_Factory, FeedPresenter_Factory and TranslatorImpl_Factory, and they all get the same fix.

I am adding a public constructor that takes the two providers in the same order as the fields and as newInstance's parameters, and assigns them. I keep the fields as raw Provider to match how they are declared now, rather than switching them to typed providers. A separate static create method would be another option, but a plain constructor matches what I am doing in the sibling factories. Adding an explicit constructor removes the implicit no-argument one, so any caller that builds this factory without arguments needs checking and updating. A test should build the factory with two stub providers and confirm that the presenter it produces receives exactly those use cases in the right order.